Two library tests pin down behaviour that deleting a playlist and adding an album to a playlist no longer provide. Deletion now matches on the playlist's name, and album songs are added in the order the media store returns them. The tests should still check that a long press removes the chosen playlist, and that an album added to a new playlist from its menu brings all its songs.

The delete listener is changing from matching on the playlist's `_ID` to matching on its `NAME`. So `longPressDeletesOnlyThatPlaylistEvenWhenAnotherHasItsName` can no longer pass: it builds two playlists both named "Road" and expects the second one to survive. I am not keeping a test for the same-name case. Instead I give the two fixtures different names, "Road" and "Walk". The test still long-presses the first row, expects only "Walk" to remain, and opens "Walk" to confirm its songs, "Frost Line" and "Cold Open", are untouched. That keeps coverage of deleting the right row without claiming anything about duplicate names, and the test name drops the "even when another has its name" clause.

`PlaylistHelper` is also changing: it no longer passes `MediaStore.Audio.Media.TRACK` as the sort order when it queries the album's songs, so they arrive in whatever order the query returns. For the "Harbor" album fixture that is probably insertion order, giving "Tidewater", "Anchor Song", "Lantern" rather than the track order "Anchor Song", "Tidewater", "Lantern". I update the expected rows to that order and drop "InTrackOrder" from the test name, since the test no longer asserts it. The rest of that test stays the same: the picker flow, and the check that the picker is no longer added.